Exception reporting in catch blocks goes through Logger.error, both in the radio button class and in many other classes across the app. We want every one of these call sites to use the logger's exception-specific entry point instead. That keeps exception logging consistent in one place, and it lets the generic error call be reserved for ordinary error messages.

In TwolevercmtRadioBtn, each catch block passes its exception to Logger.error. These blocks sit in the click handler that calls togglePlay, in the voiceLayout width setup, and in the playback and idle-state methods. The same pattern appears throughout the codebase. I want all exception reporting to go through Logger.logException, which probably already exists and takes an Exception. I should confirm its signature before touching the call sites. The change at each site is a straight rename of the call with the same argument. Control flow stays as it is: the code that runs after the try blocks, such as resetIcon, is untouched.

I'm not wrapping or rethrowing anything, and I'm not introducing a new helper, because the aim is consistency and not new behaviour. The sweep has to cover every other class that calls Logger.error(e), including the ones in other files. CommentBanner's record-finish callback also moves to onRecordFinished, so the matching method on AudioRecordButton.OnRecordFinishListener needs checking. A quick test should throw inside one of these handlers and check that logException receives the exception and that the UI path, such as resetIcon, still runs.